The location/timezone loader and its siblings still rely on short, opaque type aliases. Observable appears as i.d.r, subjects as i.d.k0.a, and the no-op callbacks as i.d.f0.b.a.d and i.d.f0.b.a.c. Loggers come from an assortment of factories, each with its own call shape and a trailing null argument. This makes the stream wiring in SuspendableLoader hard to read and review. I want these classes to use the real RxJava type names and the single standard logger factory, with no change in behaviour, so the code is readable and consistent across modules.

Right now SuspendableLoader declares its key subject as a<String> and its streams as i.d.r<...>. It builds the combined key stream with i.d.r.i(ids, keySubject, StringSetAccumulator.INSTANCE). It passes i.d.f0.b.a.d and i.d.f0.b.a.c as the unused consumer and action slots of the two s(...) side-effect calls. Its logger comes from LoggerFactory2.LoggerFactory.getLogger(getClass(), null). None of this is wrong, but the names carry no meaning. Someone reading the chain cannot tell that the subject is a BehaviorSubject seeded with "", or that the extra arguments are empty consumers and empty actions.

The need is readability and consistency. Sibling classes in the same package, SinkSwitcher and TimeZoneStream, and unrelated ones such as CodeRequestHandler and BasePresenter, are getting the same treatment. All of them move to app.logging3.LoggerFactory.getLogger(Class), io.reactivex.Observable, BehaviorSubject, and Functions.emptyConsumer() / EMPTY_ACTION. SuspendableLoader is the base class that TimeZoneStream extends. Its abstract load signature and the observeResult/observeIds overrides have to match what subclasses and the AsyncSource interface now declare. Doing this file alone would break compilation, so AsyncSource and every other SuspendableLoader subclass still need a look.

I am deliberately only renaming types and the logger. The operator calls keep their current short names (i, u, I, Q, N, s, g). Renaming them to combineLatest, filter and so on is tempting, but it is a separate and riskier step. It depends on confirming what each short name really maps to, and I do not want to change semantics here. One edge case is that the subject must still start out seeded with "", and init still does that by calling g("") right after creation. So I create it with BehaviorSubject.create() rather than createDefault, to keep that explicit seed call untouched. The logger factory's two-argument form with null becomes the one-argument form, which I assume is equivalent.

For verification, the main thing is that everything compiles. Beyond that, a test should pin down several points. observeIds emits a set as soon as ids emits, thanks to the "" seed. Repeated identical key sets are filtered out by ChangedSetFilter2. observeResult replays the last value to a late subscriber. Errors from load that reach StreamErrorConsumer also end resultStream for every subscriber. Any test of these should give the same result before and after the rename.